The sound loading task that fills the sound engine's note-to-id map is hard to read. It uses a raw List and casts each element to String. It builds log messages and resource keys with long StringBuilder chains, parks fields in throwaway locals, and uses names like z, str and exception3. Please tidy it so the loading logic reads plainly, with proper types and meaningful names. Behaviour must stay exactly as it is. That covers which notes are skipped, the alternate-prefix lookup, map keys, progress levels and error handling.

Today SoundLoadTask walks a raw List of notes. It casts each entry to String, skips nulls and notes already in engine.soundIds, and loads the rest. To build the resource key it uses a StringBuilder that adds "AC_" when useAlternate is set and then the note. It looks that key up in ChordResourceIds.resourceIds with an Integer cast and stores the SoundPool load result under the bare note name, which is the key play() later uses. After each note it posts a progress level from 0 to 10000 to the activity's handler. At the end it posts the open-play task. Every step sits in nested try/catch blocks so that one bad note doesn't stop the rest.

None of that is broken; the problem is only how it reads. The log message and the key are each assembled over several lines. The locals contains and soundPool are just copies of engine fields. The catch variables are numbered exception2 through exception4. The constructor takes a raw List and a boolean named z. SoundEngine.load already holds the list as a List<String>, so the raw type only throws away information the caller has.

My plan is a straight cleanup with no change in behaviour. I'll make sounds a List<String> in both the field and the constructor, so the cast goes away, and rename the loop variable to note. Plain string concatenation replaces both builders, and I'll use engine.soundIds and engine.soundPool directly. The Integer cast on the resource lookup can go only if resourceIds is declared with generic types. That is probably the case, but it still needs a look; if it is raw, the cast has to stay. I'll also import Context instead of writing it fully qualified, and give every catch variable the same name, exception. The SoundPool and HashMap imports are then unused. I'm deliberately not merging the nested try blocks or replacing the while loop, because the per-note catch structure is what defines the skip-on-failure behaviour.

Some edge cases must come through unchanged. A null entry is still skipped by the note != null check. A note with no resource entry still yields a null Integer, so intValue() throws and the inner catch skips it. The "AC_" prefix still affects only the lookup, never the stored key. The progress formula changes from explicit double casts to (i + 1) * 10000.0 / sounds.size(). Both compute in double and truncate to int, so the levels are identical. An empty list still never enters the loop, so that division is never reached.

In the same pass I'll rename the matching parameters in SoundEngine: list becomes notes, z becomes useAlternate, and str in play() becomes note. play()'s log line becomes a concatenation as well. Other callers that build SoundLoadTask directly with a raw List would still compile, just with an unchecked warning. It's probably worth checking whether any exist. The same naming and StringBuilder cleanup fits a few other classes, such as InterstitialListener, InteractiveImageView and ZoomTouchListener, with no behaviour change there either.

A test should pin down what the refactor must not move. Each loaded note is keyed by its bare name, whether useAlternate is on or off. With useAlternate on, the lookup uses the "AC_"-prefixed key. Null entries, already-loaded notes and notes with no resource are skipped without aborting the loop. The levels posted for a list of n notes are (i + 1) * 10000 / n truncated, ending at 10000. The ready task is still posted after the loop.